The fourth product chooser presenter does not fit the presenter/model split. Its model parameter is typed as the abstract class that actually holds model work, and it extends a different presenter base. It also disagrees with the rate domain model's accessors and with how a missing rate selection is passed in. It should build against the current model and base presenter and keep its behaviour unchanged.

Today ProductChooserPresenter4 takes a model typed as ProductChooserPresenter and extends ProductChooserPresenter2. That Java abstract class extends LifecycleHandler and declares loadProducts, so it is really the model. A Kotlin abstract ProductChooserPresenter also exists and takes a view and a ProductChooserModel. The two are easy to confuse. With the Java class moving to ProductChooserModel, I type the model parameter as ProductChooserModel and extend the Kotlin ProductChooserPresenter. I do not keep the old base, so there is one presenter base for the chooser. ProductChooserPresenter3 now extends ProductChooserModel too, which matches this direction. I still need to check that ProductChooserPresenter2 has no other subclasses relying on it.

Two more adjustments follow. In showRateDetails and the rate-tap branch, isPrepaidCard and isWaitingList become function calls. That probably matches how DisplayRateDomainModel now exposes them, since getDefaultCustomerFlows is also called as a function elsewhere. onRateSelected takes a nullable DisplayRateDomainModel, probably to match the declaration it overrides. So I need to confirm that model.selectRate accepts null. The when ordering stays as it is: prepaid goes to details, then selectable, then up-sell. Tests should pin that a null product still selects the index and enables the buttons. They should also pin that a prepaid rate opens details and that a waiting-list rate shows the waiting-list message instead of saving.